The window and toolbar code passes bare 3D style numbers such as 6 and 7 to Line3d, Panel3d and Graph3d.draw3dFrame. Nobody can tell which style each number means, and a change to the style table can break callers without anyone noticing. Call sites should name the style they want, raised or lowered toolbar.

QtActiveWindow builds its header row with a label, then a separator created as new Line3d(6), then the properties ImageButton. The 6 is a raw style code. Across the code base the same number sits beside 7: Panel3d nestings put 7 around 6 or 6 around 7, and draw3dFrame uses 7 for an active header column. AutomaticArrangerWindow even writes 3+4, which shows that the codes are combined flag values nobody wants to spell out. I read 6 as the raised toolbar look and 7 as the lowered one. I will refer to them through named constants on Graph3d, RAISED_TOOLBAR and LOWERED_TOOLBAR, rather than keep local literals or add one more private constant per class.

RAISED_TOOLBAR has to equal 6 and LOWERED_TOOLBAR has to equal 7, so that nothing renders differently. A test should assert exactly that. This file only needs the qline.win.Graph3d import and the one replacement. The sibling windows and the header painters get the same edit.